Block boxes ignore several basic CSS sizing rules. The renderer does not apply min-width, max-width, min-height or max-height. It does not apply box-sizing:border-box. A percentage height on a child of a parent with a fixed height does not resolve. As a result, a div with min-width:300px and width:100px renders at 100px instead of 300px, a 50% height child does not take half of its 100px parent, and a box with padding and border-box sizing grows past its declared width. Common HTML documents therefore render with the wrong box sizes.

Today BlockRender.computeWidth takes only the CSS width. If it is set and not auto, it converts it to pixels. Otherwise it takes the container width less getMinWidth. No min-width or max-width bound applies, and padding and border always add on top of the given width. In BlockLayoutBox the height counts as "given" only for fixed, relative or rem lengths. A percentage height therefore falls through to the content height, and min-height and max-height are never consulted.

I plan to keep the existing flow and bound its result. For width, I subtract a sizing inset from the given width. The inset is left plus right insets under border-box, else 0. I then clamp with max-width, then min-width, so min-width wins when the two conflict. The same helper gives the vertical inset for height. A percentage height counts as given only when the parent's CSS height is fixed, and it resolves against the parent's pixel height rather than the outer width. With an auto parent it stays auto, as CSS wants. I clamp the height with max-height, then min-height, after the floats extend y, so the bounds also cover float-driven content height. I compute the inset once and subtract it from each of the given, max and min values.

The test renders six coloured divs and measures each box's pixel extent along a column at x=40. min-width:300px over width:100px must give 300. max-width:150px must give 150. height 60 with min-height 100 must give 100. max-height 20 over height 80 must give 20. width 200 with padding 20 under border-box must stay 200 wide and 40 tall, since only the padding gives it height. A 50% child of a 100px parent must be 50 tall.